When no Valvatia models or profiles container is configured, the designer type query should fall back to the project's own model and profile set roots, but the fallback does not work as intended. The model root lookup resolves to nothing. In the profile lookup branch, a missing profiles container causes a failure instead of a fallback. Type lookups should resolve against the project's content directory in both cases.

Right now, when EclipseDesignerContext.getValvatiaModelsContainer() returns null, the code builds a path by string-concatenating project.getFullPath() with PackageUtil.getModelRootDir() and passes it to workspaceRoot.getContainerForLocation. That method expects a filesystem location, but a workspace-relative full path is passed. So it probably returns null, and the fallback leaves the resource null. The path also ignores the project's content directory. The profile-set fallback in the second branch has the same flaw. In the pset branch, getValvatiaProfilesContainer() has no null check at all, and profile.getFile will throw when no container is set.

I'll build the fallback with workspaceRoot.getFolder, using PackageUtil.getContentDirectory(project) with the root dir appended. That stays in workspace-path terms, and getFolder returns a handle even if the folder doesn't exist yet. The subsequent getFile/exists checks handle that case. I'll use the same construction in all four fallbacks, including a new null guard for the profile. I still need to confirm that getContentDirectory returns a workspace-relative IPath and that the root dir values are relative segments. A test should run both query branches with no Valvatia containers set. It should check that the models and pset are found under the content directory and that nothing throws.